When the write view saves handwriting as a stamp and no stamp gets built, for example because the parent is busy or the save fails, the user's writing is still wiped. The writing should stay on screen in that case so nothing is lost.

Right now the method builds the stamp annotations with buildStampAnnotations(clearInk), appends ofdAnnotations after them, and then always calls clearWriting(). The comment even says this is deliberate: writing is dropped when no stamp was built. That is the bug. A busy parent or a failed save gives an empty stamp list, and the ink vanishes with nothing saved in its place. I want to keep the behaviour where writing is cleared even when clearInk is false, as long as a stamp came out. So I only clear when the stamp list is non-empty.

I need to capture that before addAll, because after appending ofdAnnotations the list can be non-empty even with no stamp. The comment has to change to describe the new rule. A test should check both cases: a failed or busy save leaves the writing in place, and a successful stamp still clears it.